The word-list click handling, and other places that select a row, refer to the adapter's selection method and the table entries' fields by inconsistent or unclear names. Each caller should use one clear name for the same action, so the code builds and reads consistently.

When a word row is clicked, the listener sets `fragment.globalWordIndex` and calls `fragment.wordAdapter.c(position)` to highlight the row. Other call sites do the same job under different names: the deferred action uses `selectItem` and the timer tick uses `c`. I am giving the adapter one readable selection method and pointing every caller at it. A wrapper or alias would keep the confusing names around, so I am not adding one. The grid branch builds its anchor from `tableList.get(position).tableNumber`. The entry type probably exposes that value as `wordNumber`, so I am reading that field. I still need to confirm it holds the table number, because the comment and the "table%d" anchor format depend on it.

The rest of the flow stays as it is: `selectedPosition` and `notifyDataSetChanged` on the grid adapter, the early return, and the check that toggles the translation panel only when it is hidden. The other callers of the adapter need updating in the same pass. A test should check two things. Clicking a list row must set `globalWordIndex` and highlight that row. Clicking a grid entry must scroll to "table" followed by that entry's number.